When loading conversation members is cancelled, for example because the screen closes or the coroutine scope ends, the cancellation gets swallowed and the fallback runs, adding the current user as a member. Cancellation should stop the load cleanly instead of being treated as a load failure.

In loadConversationMembers, the member-fetching work sits in a try block whose catch takes every Exception. On any failure it checks whether membersList is empty and, if so, adds a MemberInfo built from currentUserId and bridge.getDisplayName(). The function is a suspend function and uses withContext, so a cancellation surfaces as a CancellationException. That is an Exception, so it lands in the same handler. The coroutine then keeps going as if it were an ordinary error: it mutates the snapshot list after the caller has gone away, and cancellation does not propagate the way structured concurrency expects.

I'll add a catch for CancellationException ahead of the general one that simply rethrows it, and import kotlinx.coroutines.CancellationException. A separate rethrowing catch keeps the existing fallback exactly as it is for real failures. Rewriting the handler to inspect the exception type would be more invasive. A test should cancel the loading job mid-fetch and check two things: the job ends cancelled, and membersList gets no fallback entry. Another test should check that a normal exception still adds the current user when the list is empty.